The history point recorder still reads route status and the list of driven positions through the old holders on the navigation session context. The context has been reorganised: route plan and progress staleness now belong to the route session, and driven positions and distance belong to the driving history. The recorder needs to use that structure, like the snapshot factory and the resume writer do. Otherwise it will not compile, and it could end up writing points to a different list than the one a resumed session fills. Recording behaviour must not change.

Today the recorder returns early unless `session.context.routeState.routePlan` and `locationState.mapMatchingResult` are both set. It then takes the last entry of `clockState.drivenPositions`. If there is no previous point, it appends one with zero travelled distance and zero travel time. If there is one, it measures the distance to the new matched position. A position closer than `HistoryConstants.minDistanceThreshold` is dropped unless progress has just gone stale while the last point was on route, or the last point is off route and either followed an on-route point or is the only point. Otherwise the new point is appended with accumulated distance and time. `isOnRoute` is always the negation of `routeState.progressStale`.

The problem is where this state lives. The session context is being split so that route-related state sits on `routeSession` and the driven trail sits on `drivingHistory`. Keeping driven positions under a clock state was misleading anyway. The resume writer already moves to `context.routeSession` and `context.drivingHistory.drivenPositions` / `drivenDistance`, and the snapshot factory reads `context.routeSession`. The recorder is the remaining reader and writer of the old paths. It has to point at the same list the resume writer seeds with already-passed route points. If it doesn't, the first point after a resume would start a fresh trail at zero distance.

I could keep `routeState` and `clockState` as forwarding properties on the context so this file stays untouched. I'd rather not. Two names for one piece of state invites the next reader to treat them as separate, and the other call sites are already moving. So I swap the accessors directly: `routePlan` and `progressStale` come from `routeSession`, and every `drivenPositions` read and `add` goes through `drivingHistory`. The staleness expressions are long and repeat the full path many times. A local for the list would read better. I'll keep the change mechanical for now and leave that cleanup for later, so the conditions visibly stay the same.

The edge cases carry over as they are. The `size <= 1` branch calls `last()`, which is fine because an empty list was already handled by the `lastPosition == null` path. The `lastIndex - 1` access is guarded by `size > 1`. I still need to look for any other code touching the old holders, such as telemetry or driven-distance updates, that the compiler won't catch through indirection.

Tests should pin down four things. The first recorded point has zero distance and time. A near point is skipped when nothing changed. A near point is kept on the switch to stale, and once more after that, but not on further stationary stale points. `isOnRoute` tracks `progressStale` on the route session. A resume-then-record test is also worth having. It should check that points land in the same `drivingHistory.drivenPositions` list the resume writer populated, with distances accumulating from the restored last point.